The reminder screen doesn't match the shared constants the rest of the app now uses. Its toolbar title font and its share picture still rely on old names. The goal is for the reminder screen to build and run again, and to show the common font and share the common picture like the other screens.

ReminderMainActivity sets its toolbar title typeface from AppConstants.appTypeface. Its share action builds a FileProvider URI from AppConstants.shareImageFile. The shared AppConstants now exposes typeface and shareFile instead, so these two references need to follow. StartActivity assigns both values in onCreate: the font comes from the bundled DejaVuSans-Bold asset, and the picture is written to share.png under getFilesDir(). I'll point the reminder screen at those fields rather than loading its own font or writing its own file. That keeps one source of truth.

There are edge cases. Both fields are static and set only by StartActivity, so if the reminder screen is reached without StartActivity having run, they are probably null. The share path would then throw inside the try, which the catch absorbs, and setTypeface(null) likely falls back to the default font. The file sits in internal files storage, so the provider's path configuration for the "com.ixlador.birthdayvideomaker.provider" authority needs a look to confirm it covers getFilesDir(). A test should check that the share intent carries a content URI for share.png after StartActivity has run.